Back presses are not routed correctly on the two football fragments, ApexFootballFragment and MatchesApexFragment. The fragment should intercept back presses only while it is actually on screen and a nested screen wants them. Otherwise back navigation is swallowed or misrouted.

Today SwitchConsumer dispatches on kind. Kind 1 casts target to ApexFootballFragment, and any other kind casts it to MatchesApexFragment. Both branches call target.stateHolder.setActive(target.isActive && t). So the boolean that arrives only toggles a generic active flag on a state holder, gated by isActive. Nothing in this file ties that flag to the back-press callback that actually decides whether the fragment consumes back. I want the incoming value to drive backPressCallback.setEnabled directly. It should be gated by each fragment's own visibility notion: userVisible for ApexFootballFragment and isShowing for MatchesApexFragment. This way the callback cannot stay enabled while the fragment is hidden, which is the edge case that matters.

I keep the short-circuit ordering, so t is only read and cast to Boolean when the fragment is visible. Both fragments probably need to expose backPressCallback, userVisible and isShowing, and that still needs a look. A test should pin down that the callback is disabled whenever the fragment is not visible, even when true arrives. It should also check that the callback follows the value when the fragment is visible.